The first splash screen no longer builds against the shared helpers. The network-availability check, the day-age check on the install timestamp, the config and startup-picture URL accessors, and the download task manager have all been renamed or reorganised across the project. This screen still calls the old names, while the other screens have already moved on. Its app-download link also has a fixed download host, so it ignores the configurable API host. This screen should compile again and behave as before: same checks, same requests, same download link shape. The download host should follow the app's host configuration.

The splash activity still uses an older set of helpers. `checkNetwork` and `checkVersion` guard their work with `NetworkUtils.isNetWorkAvailable(context)`. `checkVersion` builds its request URL with `ApiUrls.getConfigUrl(System.currentTimeMillis())`. The upgrade-prompt logic twice asks `DateUtils.isMoreThanDaysAgo(..., 3)` about the stored first-open timestamp. `requestStartPic` reads `ApiUrls.START_UP_URL` and hands the launch picture to the task manager through `addTask`. The surrounding code has been renamed to `isNetworkAvailable`, `configuresUrl`, `isOlderThanDays`, `startupPicsUrl` and `enqueueTask`, so none of these calls resolve any more. The other splash activity and the search fragment have already been moved to the new names, which shows the rename is meant to be project-wide.

My plan is to rename each call in place and leave the logic around it alone. I could add thin wrappers under the old names in the utility classes. That would bring back two names for every operation, and the rest of the code has clearly moved away from that. Call-site renames keep this file in line with its siblings.

Some points need care. `startupPicsUrl` is used as a member with no call parentheses, the same way `START_UP_URL` was. I need to confirm it really is a field or constant on `ApiUrls` and not a method. `configuresUrl` still gets the current time in milliseconds, so I should check that it takes a `long` and uses it the same way, probably as a cache-buster. The `enqueueTask` call stays inside the existing `try` that catches `MalformedURLException`. That exception probably comes from the `LocalDownloadTask` constructor, not from the manager method. If neither one can throw it, the catch is unreachable and will not compile, so this needs a look. The most important point is that `isOlderThanDays` must keep the meaning of `isMoreThanDaysAgo`: it has to be true once the timestamp is more than 3 days in the past. Both the log line and the upgrade condition depend on that, and the upgrade condition ORs it with the open-count check `> 3`. If the new helper compares inclusively, or expects the argument in a different unit, the dialog would show up on a different day. I will read its body before relying on it.

The download-link builder is a separate fix. It appends a fixed scheme-and-host prefix before `/v1/app_downloads/show?id=`, and then the id and an optional `&token=`. I will keep the scheme, path and query shape exactly as they are and take the host from `ApiBase.host(...)`, with the current host name as the argument. This file needs a new import for `ApiBase`. Its exact resolution behaviour, such as mapping to a staging host or returning the name unchanged, still needs checking so I know the production result stays the same.

The rest of the file, including the Volley request, the JSON parsing, the SharedPrefs keys and the Chinese log strings, stays as it is. Other files in the same sweep handle their own call sites, so I only need to make sure that nothing else in this file still refers to an old name.

For tests, I want these pinned down. The download URL should be built with the resolved host, the matched id, and the token only when it is non-empty. The age check on the first-open timestamp should hold at timestamps just under, exactly at and just over 3 days, so the threshold cannot drift. `checkNetwork` and `checkVersion` should both do nothing when the network helper reports no connection.